The tip dialog helper in this fragment base class looks like it caches and reuses its dialog, but it does not. It first clears the field and then checks whether the field is null, which is always true, so every call builds a new dialog. Readers are misled into thinking an old dialog might be shown with stale text or a stale listener. The code should plainly show what it does: dismiss any earlier tip dialog, build a new one from this call's tip and listener, and show it. Behaviour must stay the same.

Today, if mHoaTipDialog is not null, the method dismisses it and sets the field to null. It then guards the whole build step with a null check that can only pass. Inside that check it inflates hoa_dialog_tip, sets the tip text, and wires a debounced button that calls constructionTipDialogListener.onConfirmBanClick() when the listener is not null and then dismisses the dialog. It builds a non-cancelable AlertDialog and shows it. The reuse branch can never run, so the guard is dead code, and the comment above the method already says the dialog is rebuilt with this call's tip and listener.

I could make the reuse real by keeping the dialog and only updating its text. But the button's listener is captured per call, so reuse would risk firing an old callback. That is the exact confusion I want to remove. So I drop the null assignment and the always-true branch and keep the build steps at method level. The old dialog is still dismissed before the field is replaced. The click handler reads mHoaTipDialog when it fires, so it dismisses the newest dialog, and the earlier one is already closed, so its button cannot be pressed.

The same pattern appears in PrehandoverActivity, FoaBaseFragment and FulBaseFragment, and I am fixing them the same way. Other copies of this helper probably exist and still need a look. A test should check three things. Two calls in a row leave only the second dialog showing, with the second tip text. The button calls the listener once and then closes the dialog. A null listener only closes the dialog.